Several Compose screens, including the bank choice screen, the voucher tile, the filter bottom sheet and the two-factor methods content, call Compose UI helpers through opaque short names such as androidx.compose.ui.c.c and androidx.compose.ui.platform.f.a. A reader cannot tell what these calls do without tracing them. The fix should make every such call site name the real Compose function: modifier materialization and test tagging. Behaviour must not change, but the layout code should read as ordinary Compose so it can be reviewed and maintained with confidence.

In this file every layout node, whether the outer screen column, the inner content column or the two rows, follows the same emission sequence. It builds a measure policy, reads the compound key hash and the current composition-local map, and then passes the composer and the node's modifier to androidx.compose.ui.c.c. The result is stored as the materialized modifier and applied to the node after startReusableNode. It is unclear what that short name means from the name alone. From its position and arguments it is the step that turns composed modifiers into a concrete chain, which is ComposedModifierKt.materializeModifier.

I am keeping the argument order of composer and then modifier, along with the surrounding sequence, and only pointing each call at the named function. Wrapping the helper in a local alias would keep the unclear name in circulation. Reworking the emission code into higher-level Column or Row calls would touch far more than this needs and risk changing the node structure. The other files use the same pattern. Their platform.f.a calls take a modifier and a tag string such as "voucher_tile_content", so they map to TestTagKt.testTag, and I am renaming them the same way for consistency. This file has four materialization sites and, as far as I can tell, no test-tag call. I still need to search the whole project for any remaining c.c or f.a references so that no stale name survives and breaks the build.

Since this is purely a rename of the call target, the tests only need to confirm that nothing changed. Existing UI tests that find nodes by tags like "FilterBottomSheetContent" or "two_factor_authentication_options_screen" should still resolve. The screens should compose with the same modifiers applied, including the padding, scroll and weight on the two-factor content.